The booking list code types its dates with `CurrentDate` from the unclear `unnamed` package, and the date comparator even mixes two unrelated date types. Booking list rows should use Joda `DateTime` throughout, so the list compiles and still sorts and groups by month correctly.

In this concessions row, `getDate()` returns `CurrentDate`. It prefers the delivery showtime when `booking.deliveryInfo` and its showtime are non-null, and otherwise falls back to the booking's creation time. The ticket row returns `session.getShowtime()`, and the adapter calls `getYear()` and `getMonthOfYear()`, so the real values are probably already Joda `DateTime`. Only the declared type is wrong. In Kotlin I can alias `org.joda.time.DateTime as CurrentDate` and leave the call sites alone. Java has no import aliases, so here I name `DateTime` directly and keep the method body as it is.

An override's return type has to be the parent's or a subtype of it, so every subclass must switch at once. That means `BookingListItem`, the ticket and month-header rows, `BookingListItemDateComparator`, where `CurrentDate` and `DateTime` are mixed today, and the adapter's `datesOfSameMonth` and header construction. Tests should cover three cases. A concessions row with a delivery showtime dates by that showtime, and one without dates by its creation time. In the comparator, items with a null date still sort last.